Activities currently extend several different base classes, imported from app.mvp, core, base and mvp. The result is an inconsistent injection hook, and error, dialog and loading handling that varies from screen to screen. ServiceActivity and the other activities should share one base activity. That way injection before super.onCreate, loading hooks, the error dialog and expired-session handling behave the same everywhere.

ServiceActivity extends app.mvp.BaseActivity and overrides inject(), where it builds a ServiceModule from this.savedState and attaches the resulting ServiceComponent from the app component. onCreate assigns savedState before calling super.onCreate, because the base calls the injection hook from inside its onCreate, and the module needs the bundle by then. Other activities are split across core.BaseActivity, base.BaseActivity and mvp.MvpActivity, and the hook is named inject() in at least ServiceActivity and BioAuthActivity.

I am consolidating everything onto a single mvp.BaseActivity. Its abstract hook is injectDependencies(), and its onCreate calls that hook before super.onCreate. For ServiceActivity, this means changing the import, renaming the override, and updating the comment in onCreate so it names the new hook. The ordering stays as it is: savedState is set first, then super.onCreate runs. I am leaving the imports of app.mvp.BaseFrameView and app.mvp.BaseView alone. Before the old app.mvp.BaseActivity goes, I still need to check whether any other class uses it. A test should confirm that the component is built with the restored bundle when the activity is recreated, and that an AuthException passed to showError restarts the app from its launcher.